Two tests in MeJobsTest still reach the profile's sex row and the account page's password row through the `R.id.sexLayout` view id. That couples them to layout ids and not to what the user sees. Make these tests click the rows by their visible labels, so they keep passing when layout ids change.

In the profile test, the sex row is opened with `click(profile, R.id.sexLayout)`, a lookup by view id. In the account test, `account.findViewById(R.id.sexLayout).performClick()` is used. There it is odd: the expected next activity is `ModifyPwdActivity`, so that id is really standing for the password row. Both steps rely on an id name that does not describe the row, or that may not match the current layout. `AppTestSupport.click` already finds views by their visible text. Clicking "性别" and "修改密码" says what the user actually taps, and it no longer depends on ids. I keep the `topLayout` avatar clicks as they are. They are not part of this problem.

In the profile test I also call `ShadowToast.reset()` before the click. This probably keeps an earlier toast from confusing later checks. The tests should still confirm three things: the popup row selection works, the avatar URL starts with the localhost prefix, and the next started activity is `ModifyPwdActivity`. I should check that the labels "性别" and "修改密码" each appear only once on their screens, so the text lookup cannot hit the wrong view.